The wireless onboarding screens (instruction, location permission and SSID list) type their bound presenter as CounterState. That name says nothing about what the presenter does, which is handle button clicks. The presenter should be typed as the wireless click-listener type instead, so the bindings read correctly and fragments can pass their click handler without confusion. Binding behaviour should stay exactly the same.

Right now FragmentWirelessInstructionBindingImpl casts variable id 7 to CounterState in setVariable. It stores that value in mPresenter, and executeBindings passes it to both buttons' setOnClickListener whenever dirty flag 0x1 or 0x2 (the full-invalidate flag) is set. The type is misnamed. The object is really a click listener, and the presenter type used across the wireless onboarding bindings is WirelessOnClickListener. So I am changing the type everywhere rather than adding a second overload or an adapter that wraps a CounterState. That would leave two names for one role.

The base binding classes declare the @Bindable field, the abstract setPresenter and getPresenter. They have to change together with every Impl, or the overrides stop compiling. The SSID list Impl also reads mPresenter in onPositionClick. The null handling stays as it is: a null presenter clears the instruction and location permission listeners on the next rebind, and makes an SSID list click do nothing. The layout XML variable types and the fragments that call setPresenter probably need the same change, so I still need to check them. A test should set a presenter, run executePendingBindings, confirm a click reaches it, and confirm that setting null removes the listeners.